Toast messages across the app go through an oddly named helper, `const_.goto__2`, from the toast library. The name says nothing about what the call does, which makes call sites hard to read. Every toast should use the library's clearly named show call, and the messages users see should stay the same.

In IntegralPopup, the submit check shows two messages through `const_.goto__2`. One says "手机号或ID不能为空" when the trimmed mobile input is empty. The other says "不能赠送给自己" when the input matches the logged-in user's stored mobile. In both cases the method returns early. The helper's name is unclear, so I'm switching these calls to `ToastUtils.show` and changing the import from `com.hjq.toast.const_` to `com.hjq.toast.ToastUtils`. The message strings, the early returns and the null check on `getUserInfo()` all stay as they are.

This is a swap across the whole project, not a local fix. Every file that imports `const_` needs the same change, in both Java and Kotlin. Where a file uses the helper only once, calling the fully qualified `com.hjq.toast.ToastUtils.show` is fine. Once no file refers to `const_` any more, its import lines can go. I should probably grep for `goto__2` to catch any remaining uses. A test should confirm that an empty input and a self-transfer each show the same text as before and do not submit.